When the drama home screen returns focus to the category list, it does not land on the row the user last had focused. If the saved index is below the current active row, the screen jumps to the wrong category. Focus should come back to the saved row, scrolled into view.

Right now, when focusRequest is CATEGORY_LIST and the view model holds a non-negative focusedIndex, I clamp that index with coerceIn(activeRowIndex, categoryList.size - 1). The lower bound is the current activeRowIndex, so any saved index smaller than it gets pushed up to activeRowIndex, and focus never moves back to earlier rows. The only real bounds are the list itself, so the lower bound should be 0. Because focusedIndex >= 0 and the list is non-empty, that gives a valid index.

There is also an ordering problem. I call requestFocus on the row's FocusRequester before animateScrollToItem. If the target row is not yet composed in the lazy list, the requester probably is not attached, and focus fails or goes elsewhere. I will scroll first and then request focus. getOrNull stays as the guard for a short requester list.

A test should restore a lower index than the active one, and restore to an off-screen row.